Size columns currently work out how a market's size display moved at its last update by converting it into size data first. The move should instead follow the market display's own last update, so that the up/down flag matches that display's last size. Auction size columns should still be able to read their own side.

BaseSizeColumn has an entry point that turns whatever size display it gets into size data through toSizeData and then asks that data for its update type. For SizeDisplayData there is a further step: a SizeQuote goes to its own overload, and anything else reports display.getUpdateType(). A MarketSizeDisplay probably goes down the same conversion path, which can lose track of which size moved last. The display already knows its last update through getLastUpdateType, so the right move is to read it directly rather than rebuild it from converted data.

I'll add a protected overload taking feature.market.MarketSizeDisplay that returns sizeDisplay.getLastUpdateType(). Keeping it protected and overloadable lets the auction size columns override it to read their own side. I still need to check how the generic entry point dispatches, since an overload only applies when the static type is MarketSizeDisplay. Callers, and the auction columns, probably need updating in the other files. A test should check that a market display's column reports its last update type unchanged, and that an auction column's override takes priority.